The network sender methods in the card game client have names that describe packet layout, like sendBytePair, sendActionPair, sendByte, sendBooleanAction, sendByteArray and sendBytes. Some names are plainly wrong: sendLogout actually asks for the room list. Call sites in the table screens can't be read or checked without opening each packet builder. The methods should be named after what they do in the game, such as start game, leave table, ready, play and pass. Every caller should be updated, and behaviour and packet contents must stay the same.

In GameTable, starting a game calls ServerMessageSender.sendBytePair with roomId and tableId. Leaving calls sendActionPair and then sendByte(roomId). The ready toggle calls sendBooleanAction. Playing a hand goes through BulkMessageSender.sendByteArray with myHand. The timeout auto-pass, sent when the clock passes the deadline on my turn, calls sendBytes. Inside ServerMessageSender, sendBytePair builds packet 20, sendActionPair builds packet 15, and sendBooleanAction builds packet 16. Nothing in these names tells a reader which game action is involved, and some are misleading: sendLogout sends packet 6, which is the room list request, and sendExitRoom is really the handshake that sends the -1 and 58 packets.

I'll rename each method in place to its game meaning: sendStartGame, sendLeaveTable, sendTableListRequest, sendReady, sendPlay and sendPass. Other misleading names in ServerMessageSender get the same treatment: sendEnterTable, sendBet, sendKick, sendTablePassword, sendHandshake and sendStatsRequest. NetworkSender's Phom senders become sendDraw, sendDiscard, sendMelds and so on. I'm not adding wrapper methods or deprecated aliases, because keeping two names for one packet would defeat the point. Parameter names such as cardSet and fromDiscard are also misleading, but I'll leave them alone to keep this change to names only. Bodies, packet ids and write order stay exactly as they are.

Every caller has to move in the same change or the build breaks. That means PhomTable, LeaveTableCommand, ConfirmPassAction and RefreshRoomListCommand, plus any other users, which I'll find by searching for each old name. Since the wire format is untouched, a test should pin it down. For each renamed sender, capture the Packet it passes to the connection and check that the type and payload bytes are unchanged. In particular, the leave-table flow should still send packet 15 followed by the table-list request.